The date-conversion and enum-lookup helpers have been moved out of the app's own packages into shared `dates` and `enums` packages. `EnumUtils` now offers its value-based lookup as `fromValue`. `ResponseParser` still points at the old locations and the old lookup name, so it no longer builds. It needs to work against the shared helpers, and the way it parses path types must stay the same.

`ResponseParser` imports `DateConverter` from `app.time` and `EnumUtils` from `app.util`. When it parses a path entity, it resolves `pathType` with `EnumUtils.findByValue(PathType.values(), …)`. If "type" is missing, null or throws a `JSONException`, it falls back to `PathType.STANDARD.getStringValue()`. Those helpers now live in `dates` and `enums`. Other call sites have already moved: one file imports `enums.EnumUtils`, and an adapter calls `DateConverter.parseDate`. So the fix is to point the two imports at the new packages and call `fromValue` where `findByValue` is used now. The arguments stay the same, including the STANDARD fallback.

I am not adding a local wrapper or alias to keep the old name. Every caller should use the shared API directly. I still need to check that `fromValue` behaves the same as `findByValue` on a value that is not in the enum, whether it returns null or throws. That affects what `pathType` gets. If this file also calls `DateConverter.toDate` further down, those calls probably need to become `parseDate` as well. A test should parse path entities with the "type" missing, null, and holding an unrecognised string. It should check that the first two resolve to STANDARD and pin down what happens with the third.